The beacon list adapter has fallen out of step with the entry type it displays. Each list entry now exposes its beacon and its state under the generic pair names `first` and `second`, matching how the beacon detail dialog and the QC controller already read them. The adapter still uses the old `beacon` and `state` names, so it no longer builds. The beacon list must compile again and behave exactly as before: the same MAC-address and state filtering, the same sort order, the same item ids, and the same row text for name, state and version.

The adapter reads every `BeaconEntry` through two named fields. `beacon` is cast to `Beacon`, and `state` is cast to `BeaconState`. Those reads sit in five places:
- the filter, which skips entries whose MAC address is missing from a non-empty `ids` list and then tests the state against the comma-separated constraint;
- the comparator, which negates the state order and breaks ties by label;
- `getItemId`;
- the row binding in `getView`, which covers the id, the version lookup, the state text and the label;
- the null check on the state.

The entry type now looks like a plain pair. Elsewhere the detail dialog reads `.first` and `.second` from an `androidx.core.util.Pair`. `QcController` imports `BeaconEntry` from a different package and reads `getHashName().second` instead of `.value`. So the entry probably now carries its beacon as `first` and its state as `second`, and the old field names are gone. That is why the adapter breaks.

I can see two ways to fix it. One is to add `beacon` and `state` accessors back onto the entry type, which would let this file stay untouched. But that keeps two vocabularies for the same data in a type that is now meant to be a generic pair, and the other callers have already moved to `first` and `second`. So I'm renaming the reads in the adapter. Every read maps one to one: `beacon` becomes `first` and `state` becomes `second`. I'm keeping the existing casts to `Beacon` and `BeaconState`, because the elements probably come back untyped, just as the detail dialog still casts them.

The behaviour must not move at all, so the edge cases stay as they are now:
- With an empty `ids` list, no entry is skipped by MAC address.
- With an empty constraint, the entry is not judged by state in that branch.
- With `excludeMatches` false, an entry is kept only when its state name is in the list. With `excludeMatches` true, it is kept only when its state name is not in the list.
- A null state still shows `NOT_SEEN` text and skips the switch.
- The "N/A" text for the UNKNOWN version and the underscore-to-space state text are unchanged.
- The comparator still needs non-null labels, which its comment already says.

Renaming a field does not change any of these.

Beyond this file, I need to check every other reader of `BeaconEntry` that still uses `beacon` or `state`, and every place that builds entries, to be sure the element order is beacon first and state second. If any constructor passes them the other way round, these casts would fail at runtime even though the code compiles. The `common` to `util` package move also needs a look wherever this adapter or its neighbours import the type.

A test should build a few entries with known MACs, labels and states, and then pin down the following:
- Filtering by an id list drops the unlisted MACs.
- A state constraint keeps the matching entries when `excludeMatches` is false and the complement when it is true.
- Sorting puts later enum states first and orders ties by label ascending.
- `getItemId` returns the beacon's id.
- A bound row shows the label, the state text with spaces in place of underscores, and `NOT_SEEN` when the state is null.